The click-listener interfaces in the image-selection adapter and the apps-list adapter name their callback as if it were a setter, so callers and implementers read it wrongly. Some names are misspelled or misleading, such as a "resuklt" list and a wallpaper path parameter called "bitmap". These should read naturally, with no behaviour change.

Both adapters, ImagesSelectAdapter and AdapterAppsListRecyclerview, declare an OnItemClickListner interface whose only method is called SetOnItemClickListner. That is the same name as the adapters' own SetOnitemClickListner registration method, apart from capitalisation. So an anonymous listener in FragmentImages or FragmentSettings appears to be overriding a setter when it is really handling a click. I'll rename the callback to onItemClick, which follows the usual Android event naming. I'm leaving the interface name and the registration method alone to keep the change small.

Because the method is part of an interface, each implementer and each call site has to change together. That means both adapters' onClick methods and the overrides in FragmentImages and FragmentSettings. I'll search the project for any other implementers before compiling. The fix for "resuklt" in doinback and the wallpaper(String path) rename are local. The click toggle logic and the position handling stay the same, so a compile plus a quick tap test on both lists is enough.